The status icon setup in CyvoLiaAdapter loads its drawables through an opaque helper, `c3.a_2`. Nobody reading it can tell what that helper does. Resource lookups should go through the standard AndroidX helper, the same way other screens are being moved, so the code is readable and maintainable.

Right now `setStatusIcon` calls `a_2.getDrawable(imageView.context, resId)` twice. The first call fetches the background, which it assigns to `imageView.background`. The second fetches the icon, which it passes to `setImageDrawable`. The call shape is context plus resource id, so `a_2` probably matches `ContextCompat`. I still want to confirm that `a_2.getDrawable` does nothing extra, such as theming or caching, before I treat the swap as behaviour-neutral. Several other fragments and adapters get the same import and call swap for `getDrawable`, `getColor` and `getColorStateList`, so one consistent convention is the goal.

I am keeping the change minimal: replace the import with `androidx.core.content.ContextCompat` and leave the method signature and logic untouched. I am not moving to `setBackgroundResource`/`setImageResource`, because it would change the code shape for no gain. `ContextCompat.getDrawable` returns a nullable drawable, and both assignments already accept null, so a null result still clears the view. A test would set known resource ids and assert that the background and image drawables get set.